Several UI test classes carry their own copy of the same private helper for clicking an item in a list or grid. One test calls performItemClick on the adapter view directly instead. These copies can drift apart and make each test file noisier. Item clicks in ScreensTest and its sibling tests should all go through one shared way of clicking, next to the other screen-test helpers.

Today ScreensTest defines a private static click(AdapterView<?>, int). It asks the adapter for the view at that position and calls performItemClick with the position as both position and id. PlaylistTest and GridTest hold the same method word for word. PlayerVetTest writes the performItemClick call inline. The Screen utility already holds the shared test plumbing: fromCarousel, await, text, nextStarted. A public static click placed there is the natural home, and then every test calls Screen.click. I keep the exact behaviour: build a fresh item view from the adapter, pass the position as the id. That way no assertion about which activity starts or which preference changes can move.

Putting it in a base test class would also work. But these tests already lean on static Screen calls and have no common parent, so a static helper fits better. In ScreensTest the private method goes, and so does the now-unused AdapterView import. The three click sites switch to Screen.click, including the cast (GridView) on R.id.grid. No new test is needed. The existing film-grid test still has to pass unchanged, which shows the move kept the behaviour the same.